Every call to the web API across the model classes, and one test, passes the HTTP method as a bare literal `1`. Readers have to remember that 1 means POST, and only one call site carries a comment saying so. The method should be named plainly at each call site so intent is obvious.

Right now `SettingModel`'s feedback and edit-password calls hand `1` as the first argument to `mobileWebApi.requestJSONObject`. That argument is the request method, and `1` is probably passed straight to Volley. The same literal recurs in `LoginModel`, `RegisterModel`, `RecommendModel`, `DiscoverModel`, `PublishModel`, and the `SocialModelTest` raw request. `LoginModel` carries the only comment, "request method 1 = POST", which shows the number is opaque on its own.

Volley already names this value as `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that. I won't add a local constant, because that would duplicate what the library owns. The value should stay the same, so behavior should not change. I should still confirm that `Request.Method.POST` is 1 in the Volley version we build against. The `LoginModel` comment becomes redundant and can go. I'll sweep every file for remaining `requestJSONObject(1,` calls, including test code. The existing tests using POST calls, such as the befriend test, should still pass, and that pins down that the request method is unchanged.